The login screen's stream setup describes its one-shot result and its loading flags with names that do not match how other view models talk about the same ideas (the course screen calls its stored value a pending result, for example). That makes the code harder to read across screens. I want the login wiring to use that shared vocabulary, with no change in behaviour.

Today the login fragment reads `model.domainSelection`, wraps it in `SourceOperators.just` (or uses `empty` when it is null), and then sets the field to null. That clear-after-capture is what stops a second stream setup from delivering the same result again. `isSubmittingDomain` and `isLoggingIn` come from each `LongRunningTask`'s `loadingStream`. The comments already call this value "the pending result", so the code and the comments disagree. `CourseViewModel` also stores its unit list as `pendingResult`.

I could rename the field on `LoginViewModel` and the property on `LongRunningTask`. Those members probably have other callers, though, and this change should not spread. The file already ends with small private aliases (`activeRequest`, `failure`, `error`, `branches`), so I follow that pattern. I add a private read-write extension `pendingResult` over `domainSelection`, typed as a nullable `LoginSsoResult`, and a private read-only `inProgress` over `loadingStream`. The setter must write through to the real field, or the reset to null stops working and results get replayed. A test should check three things. The pending result is emitted once. A second setup gets `empty`. The two loading flags still follow `domainAction` and `loginAction`.